Several coroutine and flow-collector classes, including the one whose `B` method builds a fresh copy of itself for each of four argument kinds, refer to the continuation and unit types through short names whose meaning is unclear. This makes the code hard to read and to reason about. It also does not line up with the standard Kotlin coroutine API that callers and flow collectors expect. These classes should speak in terms of the standard Kotlin `Continuation` type and the `Unit` value. Their behaviour must stay exactly as it is: the same copies are built, with the same fields, and return the same results.

Today `BillingCoroutine` extends `ha.h_2` and implements `ma.o_2`. Its constructor takes an `int` selector and a continuation typed as `fa.d_2`, and passes arity 3 to the superclass. In `B`, it reads `ca.n_2.a` into a local `unit` and switches on `arg`. Each case (0 to 3) casts the two object arguments to that case's types (maps, `Effect` and `PanelMode`, `ParamGroupOfEffect`, `Holder`). It then constructs a new `BillingCoroutine` with the same selector, casting the third argument to `fa.d_2`, stores `arg0` and `arg1`, and calls `l(unit)`. The behaviour is fine. The problem is that `fa.d_2` and `ca.n_2.a` say nothing about what they are, and the same pattern repeats in sibling classes such as `AndCombiner`, `TextureToBitmap`, `ModelLogger` and the flow collectors.

I'll write `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE` fully qualified at each use instead of adding imports. That keeps each edit local and avoids clashing with anything already imported under a similar simple name. I am deliberately leaving `ha.h_2`, `ma.o_2` and the method names `B` and `l` alone. Renaming the base types is a wider change that touches every subclass. Mixing that into this pass would make it harder to check that nothing moved.

The risky part is type agreement. `super(3, continuation)` now hands over a `kotlin.coroutines.Continuation`, so the constructor of `ha.h_2` probably needs to accept that type. I still need to look at it, along with the `b`, `emit` and `h` signatures in the collectors and lambdas, so that overrides keep matching. Unit identity matters as well. If any code compares a result against `ca.n_2.a` by reference, switching some classes to `kotlin.Unit.INSTANCE` and not others would quietly change outcomes. So the sweep has to cover every producer and consumer together, and I should search for the remaining uses.

A test should drive `B` for each selector from 0 to 3. It should check that the copy carries the same `arg`, with `arg0` and `arg1` set to the passed objects, and that the return value is whatever `l` yields for the unit value. The project also needs to compile cleanly, so that no override silently stops overriding.